The change-PIN screen should use the newer form screen layout instead of the original generic one, so that it looks and behaves consistently with the other screens. Today it still inflates the older form layout.

ChangePinActivity inflates FormScreenBinding in onCreate, keeps it in a field, and sets its root as the content view before creating a PinPresenterImpl. The need is to move the screen onto the second form layout, whose generated binding class is FormScreenBinding2. I'm switching the import, the field type and the inflate call together so the activity stays on one binding. Wrapping both layouts or choosing one at runtime would add branching for no clear gain.

The risk sits in the rest of the activity, which probably reads child views through the binding's fields when it implements the PinView callbacks. Any view ID that FormScreenBinding2 lacks or types differently will fail to compile, so I need to check those references. The intent extras passed to the presenter, including the reset flag, should not change. A test should confirm that the screen inflates, that PIN entry still reaches the presenter, and that errors still appear in the right views.